API error handling no longer fits how network calls return results. The fetches for item lists, favorites, map center and map buildings now get a standard HTTP response and hand its error body to the view model. But `handleErrorResponse` still expects a separate custom response type and uses its own reader and JSON helpers, so those callers cannot pass what they have. It should accept the HTTP client's response body directly and parse it with the standard Gson API. Observers should still get only the body's "message" text, wrapped in a Throwable.

Today `handleErrorResponse` takes a `Paging` object. It pulls a `BufferedInput` from it and reads the whole body as a string, using a charset from `BodyCharsets.bomAwareCharset`, where a byte-order mark overrides the Content-Type charset from `MiscHelpers.charsetFromHeaders`. Then it closes the source. It parses the string with `JsonTokenReader` and `JsonStreams.parse`. If the result is not the null element and the reader's next token is not 10, the end-of-document code, it throws "Did not consume the entire document." Format and number errors become the `n_2` exception and I/O errors become `i_2`, names whose meaning is unclear. It then gets "message" through the opaque calls `a().q.get(...).f()` and posts it to `errorLiveData`.

The callers are changing to service methods whose results expose `isSuccessful` and `errorBody()`. So the natural parameter is okhttp's `ResponseBody`. I could keep a wrapper type and build it at each call site, but that adds glue in every fetch for no gain. I will take `ResponseBody` and read its okio `BufferedSource`, with `Util.readBomAsCharset` for the BOM rule. `charsetFromHeaders` needs to accept okhttp's `MediaType` now, since `contentType()` returns that. On the parsing side I am tempted by a one-line `JsonParser` call. I prefer the explicit `JsonReader`/`Streams.parse` flow because it keeps the exception mapping clear: malformed input and bad numbers become `JsonSyntaxException`, and I/O errors become `JsonIOException`. Comparing `peek()` to `JsonToken.END_DOCUMENT` replaces the magic 10. The message then comes from `getAsJsonObject().get("message").getAsString()`.

Some edge cases stay as they are and need a separate look. `errorBody()` can return null, and the null branch leaves `json` null before it reaches `StringReader`. A body that is valid JSON but not an object, or has no "message", will throw from the accessor chain rather than post anything. The source is still closed after the read whether or not it succeeds, which I keep.

A test should check four things. A body of `{"message":"boom"}` posts a Throwable whose message is "boom". Trailing content after the value raises `JsonSyntaxException` wrapping the `MalformedJsonException` that the strict reader's `peek()` throws, not the "entire document" text. Malformed JSON surfaces as `JsonSyntaxException`. A UTF-16 body with a BOM decodes correctly even when the Content-Type names another charset. I also need to check every subclass and caller of `ErrorViewModel` for the new parameter type, since the fetch classes shown are probably not the only ones.